The word-of-the-day definition test fails whenever the card shows a word from the reverse word list. Its lookup only searches the forward sample entries, so the entry is missing and the test breaks. It should find the word in either list so the test stays reliable.

The test theWordOfTheDayCardShowsTheDefinition reads the word from the view with id i4. It then looks for a matching entry by streaming SampleDictionary.WORDS, matching on w[0], and calling findFirst().get(). The word of the day can probably also come from SampleDictionary.REVERSE_WORDS. When it does, the stream finds nothing and get() throws, so the test fails for a reason that has nothing to do with the card's content. I'll change only the test's lookup and leave the app code alone.

The simplest fix is to search both arrays as one stream with Stream.concat, so the same filter and findFirst still apply. That needs an import of java.util.stream.Stream. If a word appears in both arrays, findFirst keeps the WORDS entry because it comes first, so the forward meaning wins. Whether that matches what the card shows still needs a look. The assertion itself stays the same: entry[1] must equal the trimmed text of the view with id h4.